The per-app data type is named `AppInfo2`. The name says nothing about what the type holds and looks like a leftover duplicate. Rename it everywhere it is used, starting with the app manager's item click listener, so readers can tell what it represents. Behaviour must stay exactly the same.

Right now `AppManagerItemClickListener2` keeps a reference to the activity and to an `AppInfo2`, and its constructor takes both. The type appears in many places: `AppManagerActivity`'s list and map fields, its sort comparator and its size summing; the lock listener callback; `LockedActivity`'s icon lookup; the battery saver scan task and check listener, including an `instanceof` check and a cast; and the scan result activity's cache. I want a name that describes the thing, so I'm using `AppRecord`.

The rename has to happen everywhere in one go, or the build breaks. That includes the class file itself and its `COMPARATOR`, and the method signatures such as `LockChangeListener` and `AppInfoUtils.getInstalledAppInfo`, which I still need to check. I am keeping the field names like `appInfo` so this stays a type rename only. Comments that mention the old name, like the one in `BatterySaverListener`, get updated too. A clean compile plus the existing flows (app list sorting, the uninstall dialog, locking) is enough to confirm that nothing changed in behaviour.